The class wrapping a widget layout's RemoteViews is named RemoteContext. It extends RemoteViews and is not an Android Context, so the name misleads anyone reading the widget code. It should get a name that says what it is: the RemoteViews of one widget layout. Nothing about how widgets render should change.

RemoteContext extends android.widget.RemoteViews and keeps the WidgetRenderResource it was built from. Its own doc comment calls it the RemoteViews of one widget layout. The "Context" in the name suggests an android.content.Context, which it is not, and that is confusing in code that also handles a real context through resource.context. I am renaming the class to WidgetRemoteViews rather than adding a wrapper or a deprecated alias. That way there is one type and one name, and the behaviour stays exactly the same.

Every place that uses the type has to follow. That covers the ContextHolder.getContext() return type, CalendarLayout's field, getter and constructor, BackgroundView's superclass, every RV* view constructor and its import, and RemoteView itself, which probably still needs a look. The tests in RenderLayerTest only need the constructor calls and one local variable's declared type updated. What they pin down does not change: CalendarLayout binds the included item list under R.id.item, and BlockLayout's fields hold the view ids their names say.